The checkout summary coroutine that maps cart items to CartItemModel and posts a ShowItems event imports Kotlin runtime types from package names that do not exist. It does not compile. Its imports should point at the real Kotlin standard library packages so the class builds and links against the runtime.

Right now this file imports CollectionsKt, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics, ResultKt and Unit from packages like collections, continuation, coroutinejvm, functions, jvminternal, results and stdlib. Those packages are not the Kotlin standard library, so none of these types resolve. The coroutine machinery it extends, SuspendLambda with DebugMetadata, has to be the real runtime class or the lambda cannot be driven by kotlinx.coroutines. The fix is to repoint each import at its proper home: kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, and kotlin for ResultKt and Unit.

I won't add alias classes under the odd package names. That would hide the problem and differ from file to file. The same repair is needed in the sibling coroutine files in checkout pudos, summary, profile, login and filter, each with its own broken prefixes. The body logic stays untouched, so the ShowItems ordering behavior should hold. A compile check plus a test that ShowItems carries the items in their original order would pin it down.